Several fragments give local variables misleading names left over from copy-pasting. In the new-user screen, the "go back" button is held in a variable named forgotLoginButton, and the access-code field is named accessCode. Code readers are misled about which control a line touches. The locals should be named after the widget they hold, with no change in behaviour.

In NewUserScreenFragment, the view lookup for R.id.goBack lands in a local called forgotLoginButton. That local then gets an underline paint flag and a click listener that calls clickGoBackButton. The name probably came from copying a forgot-login block, and it suggests a different control. In resetInputFields, the EditText looked up by R.id.accessCodeInput is called accessCode, which reads like the code value rather than the input widget. I'll rename them to goBackButton and accessCodeInput so they match their resource ids. A full refactor, such as caching views in fields, would be the other option, but that changes structure for no gain. A pure local rename keeps behaviour identical.

Both names are method-local. I still need to check that each rename touches every use in the same block, and that no other local in the same scope already uses the new name. The same cleanup belongs in the sibling fragments and adapters that have similar copy-paste names. No new test is needed. The existing screen behaviour (underline, go-back click, hint and cleared text) should stay exactly the same.